The URL helpers have no tests for turning bare web and mail addresses into full URL strings, or for percent-encoding. Behaviour there could regress without anyone noticing. Add test coverage that fixes the expected output for web addresses, mail addresses, plain text and encoded strings.

The test class already covers decoding, and checks that MURLDecoder.decode rejects broken escapes such as a truncated or non-hex percent sequence. The other side has nothing: MURLUtil.createURLString and MURLUtil.URLEncodeString are never exercised. I want a single test that covers the main input types. A host with a path like www.example.com/a should get an http:// prefix. A plain address like anna@example.com should become a mailto: URL. Text with no URL in it should give an empty string, not null and not an exception.

For encoding I pick an input that checks several rules at once: a space, a dot and a non-ASCII character. The expected output encodes the dot as %2E and encodes æ as its UTF-8 bytes %C3%A6. That pins down that the dot is encoded and that the charset is UTF-8. No production code needs to change. This only records the current behaviour.